The journal filter is broken in two ways. Picking a date range, whether the last-30-days choice or custom dates, leaves out entries written on the "to" day unless they were saved exactly at midnight. Users expect both days of the range to count in full. Also, applying the filter just closes the filter screen: the search page underneath keeps its old list, and the filtered entries and range labels are never shown. Applying a filter should return the user to the search page with the matching entries and the chosen range shown. Users should be able to trust what the filter returns.

Both date paths, the custom range and the preset range in getLastMonthData, keep an entry when checkInDateObject() is at or after selectedFromDate(fromDate) and at or before selectedFromDate(toDate). Since selectedFromDate parses a day with no time, the upper bound is midnight at the start of the to-day. Any entry with a real time of day on that day fails the check. So the comment's claim that both ends are inclusive only holds for the start day. The to-day is in effect excluded.

I fix this with a second helper, selectedToDate. It reuses selectedFromDate, moves the result forward one calendar day with Calendar.add, and returns that next midnight. Then I compare with a strict less-than. That keeps the whole to-day and nothing from the next day. I prefer this to pushing the bound to 23:59:59, which would still drop the last second's milliseconds. I also prefer it to a different format string, because then the two bounds would be parsed in different ways. If the text does not parse, selectedToDate returns null right away, so the unparsed case still gives a null bound as before. Both bounds are still parsed again for every journal, which I leave alone. Both filter paths need the new comparison, not only the custom one.

The second problem is in redirectionPage. It builds a JournalDetail with the filtered list and tempList and calls a plain popBackStack(). It then writes the labels onto that object according to the selected category. But the object never goes anywhere, so the search page that opened the filter shows what it showed before. Popping once cannot carry the result. A fragment-result or shared view model approach would mean changing how the search page reads its input, and it already takes a serialized JournalDetail. So I pop back to searchJournalFragment inclusively, let the existing when block fill in the labels, and then navigate to the search page again. I pass a bundle with the JournalDetail under SearchJournalFragment.ARG_Journal and ARG_FROM_FILTER set to true. This relies on those constants existing, and on the search page reading the flag so it treats the list as a filter result. That still needs a check on the search side. The labels must be written before the bundle is built, because the bundle stores the object.

Navigation is the delicate part. I use action_fragmentJournalDetails_to_searchJournalFragment after the pop. That only works if the destination now on top is the journal details page, so I need to confirm the graph puts search directly above details. I also keep the NavController in a local variable, because this fragment has already been popped when I navigate.

A test should create two entries and move one back in time with the backend helper. It should filter on a range whose last day holds an entry saved at a normal time of day, and check that this entry is listed. It should also check that an entry dated the next day is not listed. It should confirm that after applying the filter the search page shows only the matching entries with the range labels, and that pressing back from there goes to the details page rather than to a stale search page.